The account chooser test claims to open the chooser "as the consent dialog opens it", but it actually builds the chooser directly and never touches the consent dialog. The consent dialog itself refers to helpers that don't line up with the rest of the sign-in code: its checkbox listener, its click handler's owner type, the login and WeChat preparation calls, and the params lookup. So the accept-then-choose-account path is neither working nor tested. I want that path to work and to be covered from the point where the user ticks the privacy policy and accepts.

The test currently signs in two accounts, creates an AccountChooserDialog with a recorder listener, shows it and checks the listed rows and the picked account. That proves the chooser works on its own. It does not prove that ConsentDialog reaches it. In ConsentDialog, the accept button goes through ClickHandler, which is still typed to an ActivityOwner. The checkbox uses AgreeCheckListener, the "login_screen" branch calls startLogin, and the WeChat branch passes p9.m_2(...) to AuthManager.prepare. None of these match what AuthManager and AuthManagerImpl expose. I'll point ClickHandler at ConsentDialog's own acceptAndProceed and cancelAndDismiss. I'll use ButtonTintListener, call authorize with the client id and redirect URI from ClientConfig, and give AuthManager a needsPreparation and a prepare that takes a Runnable. The WeChat path ends in a startSsoLogin that reports general_error, since this build has no WeChat SDK.

For "account_chooser", the params bundle should come from the dialog's own params rather than AuthManager.params(context). That way whatever the caller set on ConsentDialog reaches the chooser. A null params has to become an empty map rather than fail, and it gets copied into a HashMap so it can be put in the Bundle as Serializable.

The test should drive the real flow. It shows ConsentDialog with screenName "account_chooser", checks that btn_accept starts disabled, ticks the checkbox and clicks accept. After idling the looper, it asserts that the "privacy_policy" preference is now true. Then it finds the single AccountChooserDialog in the fragment manager and keeps the existing row and selection checks. That fixes the gating, the stored consent and the hand-off in one test.